The test suite checks that a non-operator is refused "/kitpvp help", but nothing checks that "/kitpvp icon" is also closed to non-operators. A player without OP should get a red "Missing permission: OP" message, and a test should guard against that check being lost.

Today the permission part of PvPTest only checks that a plain player running "/kitpvp help" gets back PvP.cmdFail. No other code needs to change, so the icon subcommand probably already refuses non-operators with a red "Missing permission: OP" line. That is an assumption I still need to confirm by reading the handler. What is missing is a test for it. I want the test to pin the exact text, RED followed by "Missing permission: OP", for player p running "/kitpvp icon A", so any change to the check or its wording shows up.

Rather than add a separate assertEquals, I extend the existing one. It will compare PvP.cmdFail plus the red message against the two run() results joined together. This keeps both refusals for the same non-op player in one place. The cost is that a failure message mixes both outputs, so when it fails I have to split them by eye. The check stays on player p, who lacks OP, and the op-side assertions nearby do not change.